A pivot field's item list can fall out of step with its pivot cache when the source data changes, for example on refresh or when cache items are rebuilt. Old items stay in the list, so callers see entries that no longer exist in the data. The wanted behaviour is a way for the field to rebuild its items from the current cache field, in cache order. Only normal fields should end up with items. For data or other special fields the list should end up empty, so stale entries never survive a source change.

The item collection only changes through the cache field today. When a calculated item is added, a new zzd is built on the pivot field's cache field and handed to that cache field, and the collection relies on the cache to push the matching PivotItem back in. Removal goes through the cache field the same way. Nothing clears the list and rebuilds it. When the cache's items are replaced wholesale, the collection keeps whatever it held before. I also want to use the clearer accessor name getCacheField() on PivotField in place of the unclear zzaInternal(), matching the renames happening elsewhere, such as getWorksheet() and addChangeHandler. All three existing call sites in this class have to follow that rename.

I'll add a package-private reset() that clears items and then repopulates them. Population only happens when the field type is PivotFieldType.NORMAL_FIELD and a cache field exists. The data pivot field is created with a null cache field, so the null check matters. I'll delegate the rebuild to the existing internal helper zzh.zzaInternal(field, cacheField) instead of re-deriving items here. That helper probably already creates one item per cache item in cache order, and reusing it keeps a single place that builds items. Clearing first is essential, because the helper likely appends through the same path the cache uses. Whoever handles cache changes, probably PivotTable.onCacheChanged or the field, still has to call reset(). That needs a look.

Tests should cover four cases. After resetting a normal field, the item count and order match its cache field's items. A field whose type is not NORMAL_FIELD, such as the data field, ends with an empty list. A field with no cache field ends empty and does not throw. Resetting twice leaves no duplicate items.